The bill-entry screens show short toasts for three cases: a duplicate item ("No Duplicate Value is Allowed" or "Item already present in list") and a missing sold rate ("no sold rate"). They do this through a small in-house toast wrapper whose entry point is named differently from screen to screen. We want every one of these toasts to go through one well-known toast implementation instead. That gives the screens a single consistent call and removes reliance on the wrapper.

In this screen, three spots show a toast through toast.ToastHelper.make. Two are duplicate checks. One runs after the item-and-barcode cursor reports a count above zero. The other runs after the cursor for the free-text name lookup reports one. The third spot is in the sold-rate callback that resets newRateInput and oldRate to "0". The sibling activities call the same wrapper, but as makeToast in one place and makeText in others. So the helper is used inconsistently, and each screen depends on whatever it does internally.

I plan to switch every call to me.drakeet.support.toast.ToastCompat.makeText. It takes the same arguments, a context, the text and Toast.LENGTH_SHORT, and still returns a toast that we call show() on. That makes each swap a one-line edit with no change to the surrounding logic. The messages, durations and contexts stay as they are, including activityRef.get() in the async callback. I prefer this to simply tidying the wrapper's method names. ToastCompat is a maintained drop-in that probably also guards against the window-token failures that plain toasts can hit on some Android versions.

Other work follows. The library has to be declared as a build dependency, which I still need to check. Every other activity that imports toast.ToastHelper needs the same swap, and once nothing references the wrapper it can probably be deleted. A test should confirm three things. Adding a duplicate item still shows the same message and inserts nothing. A null sold rate still sets the rate fields to "0" and shows "no sold rate". None of the edited screens still import the old helper.